The weekday-name lookup in DetailRecyclerViewAdapter stores its names in a raw, untyped SparseArray and casts the result back to String. The compiler flags this as an unchecked, raw-type use. The lookup should be properly typed so the warning goes away and no cast is needed, while the weekday names returned stay the same.

Right now the method adjusts dayOfWeek by subtracting 7 when needed. It then fills a raw SparseArray with the localized short day names, keys 1 through 7 starting at clist_sun, and returns weekDays.get(dayOfWeek) cast to String. The raw type is what causes the unchecked warning. It also means the compiler can't check that only strings go in.

My fix is to declare the map as SparseArray<String> with the diamond constructor and drop the cast. I'm keeping SparseArray rather than moving to a plain String array, because that would change how the keys are indexed for no benefit. Behaviour stays the same. A key outside 1–7 still returns null, as before. Any test should pin that each adjusted dayOfWeek from 1 to 7 maps to the expected localized name. The other widget code changing alongside this looks unrelated to this method.